Request message ids are hard-coded as bare integers across the app: the new-people home fragment uses 2001 for greeting, 2101 for the new-people list, and 100000 for errors, and other screens repeat the same numbers. The same integer has to match in the place that sends a request and in the handler's switch, with nothing tying them together. A typo or a drifted value silently sends a reply to the wrong branch or to none. We want every request id referred to by one shared, named definition, so the ids read clearly and cannot drift apart between screens.

In this fragment, handleMessageInfo switches on msg.what with literal cases. 2001 is a greet success: non-male users have their loading dialog closed, and male users see the returned image animated. 2101 is the new-people list reply, which is merged according to isRefresh. 100000 is the error path, which reads err_code from arg2. The sending side builds FindRequest with the same literals: FIND_GREET_URL with 2001 and GET_NEW_PEOPLE_LIST with 2101. The only link between the sender and its case is that someone typed the same number twice, and other screens such as the visitor list, the male discover fragment and the dynamic detail activity repeat 2001 and 100000 independently.

The fix is to reference named constants from RequestTypeCode in the factory package: FIND_GREET_CODE, GET_NEW_LIST and ERROR, and to import that object here. I am not inventing new numbers per screen, because the ids are shared by the request engine. The error id is set by handleErrorInfo elsewhere, and its case has to match what that code posts. If I used a local companion constant, the duplication would stay in place. The constants need to be compile-time constants (const val or static final). Otherwise Kotlin's when is fine, but the Java switch statements in sibling files would not compile.

Edge cases: FIND_GREET_CODE has to equal 2001 and ERROR has to equal 100000, because not every producer or consumer is necessarily migrated in one sweep. Any remaining literal would then still route correctly. GET_NEW_LIST should probably equal 2101 for the same reason, although only this fragment seems to use it. Some comments here still mention "2001" and "2101". They stay accurate as long as the values do not change, but they are worth revisiting.

A test should pin down the numeric values of these constants, so that a renumbering that breaks unmigrated callers is caught. It should also check that a greet reply, a list reply and an error message delivered to handleMessageInfo each reach the same branch as before, for example that an error message still reads arg2 as err_code. The other migrated screens need to be compiled and smoke-checked too.